The composable lambda wrappers are hard to read. Their local variables and parameters carry mechanical names like functionalComposableScope, modalBottomSheetViewProps and intValue, and their @Override annotations carry redundant trailing comments naming the Kotlin function interface. I want these classes cleaned up so each name says what the value is, such as scope, props or changed. Nothing about behaviour should change.

In ComposableLambda.invoke, case 0 casts the stored scope, props, three AsyncFunctionHandle fields, the content thunk and the composer. It unboxes changedArg into a local called intValue, then passes everything, together with this.flags, to ModalBottomSheetViewKt.a. The locals are named after their types, and intValue says nothing about the value's role as the changed bitmask. I'll rename them scope, props and changed, which matches the naming I'm applying in the sibling lambda classes. I'll also drop the "kotlin.jvm.functions.Function2" comment on @Override, because the implements clause already says it.

I'm deliberately not collapsing the casts into the call, even though the code would allow it. Named locals document each argument of a nine-argument call better than inline casts do. The cast and unboxing order stays the same, so a null or non-Integer changedArg still throws at the same point, before ModalBottomSheetViewKt.a runs. This is purely a rename. A test only needs to pin down that case 0 still forwards the same arguments in the same order and returns the callee's result. Case 1 and the remaining cases still need the same naming look.